The favorite-order cards need to keep working now that a favorite order carries only the id of its store, not a store object. Each card should still show its store line, and it should take the store from the stores the app has already cached. When a store is not cached, the card should behave as it does today with no store: the store line is hidden but keeps its space. The adapter also has to build against the relocated product-name formatter.

Today the favorites adapter reads the store straight from the order with getStore() and formats product names through ProductTextFormatter. Favorite orders now carry only a storeId, so I need a lookup by id. The recents adapter has the same problem, so the lookup belongs in the shared base holder, PastOrderViewHolder, rather than in each adapter. There, findStore reads the Realm store cache and returns null on a miss. That null fits the existing branch: the store line goes INVISIBLE rather than GONE, the card keeps its height, and the reorder button is left alone. Fetching the store over the network would also work, but it would make bind asynchronous. Recycled holders would then need cancellation logic, so a synchronous cache read is simpler. Opening and closing a Realm instance on every bind is probably cheap enough, though it runs on the main thread. The name formatter moves to AppUtils.formatName, with the same call shape.

The holder constructor also needs a fix. Inside an inner class that extends PastOrderViewHolder, a bare `context` in the super(...) call probably resolves to the inherited field. An instance field can't be referenced before super runs, so I qualify it as OrderFavoritesAdapter.this.context. A test should pin down three cases: a favorite whose store id is cached shows that store, an uncached id leaves the store line invisible, and the summary text keeps its quantity-plus-formatted-name lines.